The volume details page shows an empty base Disks table when the object is a cache volume. For an ordinary volume it lists the disks under it. A cache volume built on a plex whose subdisk lives on disk01 should list disk01 in the same way, so administrators can see which disks back it.

The disks data handler returns early for anything that isn't a container. It then builds the disk list only when containerData.isA(Codes.vrts_vxvm_volume), through VmObjectFactory.createVolume(containerData).getDisksForVolume(). A cache volume is probably typed vrts_vxvm_cache_volume, which is not a vrts_vxvm_volume but should share a base type. So that check excludes it and the table comes back empty. I'll widen the check to vrts_vxvm_base_volume rather than adding a second isA for cache volumes, so any future volume kind also works. I still need to confirm that createVolume and getDisksForVolume handle a cache-volume object correctly and don't assume a plain volume. Disk groups take their own path, which I'm leaving alone.

The test should build a vrts_vxvm_cache_volume in the sim database, copying vol1's properties and adding plex1 as a child. It should assert that the COMP_DETAIL_VOLUME_DETAILS_DISKS rows are exactly [disk01]. It must delete the object in a finally block so the other tests aren't polluted.